The "Event Statistics" analytics event logs the organizer's name by reading the preference with a hard-coded "user_Name" key. If that literal drifts from the key used where the name is stored, the event quietly reports "Not found". The name should come from the project's shared preference-key definition so the logged name stays correct.

In the response handler of Statistics, a custom Answers event is logged for every response, parse failures included. It builds the "Name" attribute from PreferenceConnector.readString with the literal "user_Name", plus the user id in parentheses. A typo or later rename of that key elsewhere would not be caught at compile time. The result would just be the "Not found" default in analytics. The helpers package already has a CONSTANT class. I expect it holds a key_user_name field used where the name is written, though I still need to check that its value is the key the login flow actually stores.

The fix is to import CONSTANT and pass CONSTANT.key_user_name instead of the literal. I'm leaving "ae_user_id" and "user_email" as they are for now. I'd only switch them if matching constants exist, and that still needs a look. A test should store a name under CONSTANT.key_user_name and assert that the logged "Name" attribute contains it rather than "Not found".